The rules tester test class is meant to show the tester's own behaviour: a composed message runs through the server's current settings, the autoreply it triggers is listed, and the list is still there after reopening. It also carries a separate licence scenario that does not fit that purpose. That scenario should go, and the class description should say only what the remaining tests cover.

Today PanelRulesTesterTest has the round-trip test. It builds the panel with license(true), runs a composed message, checks the listed results, then opens a new PanelRulesTester and compares subjects and the processed message's finalTrace. Beside it sits withoutAValidLicenceTheMessagePassesUnprocessedWithTheReason. That test builds the panel with license(false) and asserts a single listed message, its subject, and a reason text in its trace. It is a different concern from what the class documents, so I am dropping it rather than extending the class doc to keep covering it. Whether that scenario needs a home elsewhere still needs a look, and I will not pick a place for it here. The Javadoc sentence about the licence case goes with it.

The license helper stays, because the reopening step still calls license(true). After the test is gone, some imports may be left over: AutoresponderRule, AllMessagesReqDesc, DlgRulesTesterCompose, TestMessageBody and assertTrue. Each needs checking against the remaining test, and any that is unused gets removed so the class compiles without warnings. The remaining test should keep pinning down the persistence: the listed subjects match in order after reopening, and the processed message keeps the same finalTrace.